The LAN sync QR parser has to reject a port field written with non-ASCII digits, for example an Arabic-Indic digit inside "47000". Today such a port may be read as a valid number. A scanned payload should only be accepted when its port is made of plain ASCII digits, the same strictness the parser already applies elsewhere.

The existing tests check that QrPayload.parse accepts port "47000" with a private address and returns port 47000. They also check that it rejects with QR_INVALID a public IP, a decimal port "47000.0", extra or unknown keys, and trailing text. Nothing yet covers a port whose digits come from another script. Java helpers such as Character.isDigit and Integer.parseInt accept Unicode decimal digits, so "4\u0667000" could probably be read as 47000 and pass. I still need to look at how the port is parsed today and whether that path depends on Unicode-aware digit handling.

The fix is to require the port to be ASCII 0–9 only, checked character by character, before converting it to a number. This should fail with the same QR_INVALID code as the other malformed ports, so callers keep a single error path. The test should pin that a port containing U+0667 is rejected, and the existing plain "47000" case should still pass.